In the merchant comment view, switching to a tab that has no comments shows the no-data view but still lists the previous tab's comments underneath. A failed request also leaves the pull-to-refresh or load-more spinner stuck. The page counter also moves past the failed page, so that page is never fetched. Empty tabs should show no comments, and failed loads should end cleanly and be retried.

Right now, when a response comes back with a null or empty list on page 1, the code only makes no_data visible. The adapter is replaced or appended only when entries exist, so the old tab's items stay on screen behind the no-data view. The fix is to give the adapter an empty ArrayList through setList and call notifyDataSetChanged in that page-1 branch. I could instead hide the list view, but then the adapter would keep stale data that could come back later. The empty-later-page branch stays as it is: it hides no_data and keeps the items already shown.

The error listener only hides the progress dialog and clears isLoading. I think page is incremented before a load-more request, so on failure I decrement page and call refresh.loadMoreComplete(). For a refresh I call refresh.refreshComplete(). I should confirm where page is incremented so the decrement matches it. Tests should cover three cases. An empty page 1 after a populated tab must leave the adapter empty. A failed load-more must restore page and stop the spinner. A failed refresh must end the refresh state.